The in-app list manager does not build cleanly or read clearly. It refers to its JSON parser and to network errors by short, unclear type names (`e_2`, `t`) and calls methods named `i` and `r`. Nobody can tell from these what library is in use or what the calls do. The manager should use the standard Gson and Volley types by their real names, with its behaviour unchanged: fetch the list, keep only newer versions, cache it in prefs, and report errors. That would let the project compile against its declared libraries and make the class maintainable.

Right now the manager holds a parser of type `e_2`, creates it in the constructor, and uses it in three places. `handleResponse` turns the server string into an `AppListResponse` with `parser.i(response, AppListResponse.class)`. `saveResponse` turns the object back into a string with `parser.r(...)` and stores it through `prefs.setInappJson`. The list getter does the same pair of calls on the cached JSON and for its log line. `onError` takes an error of type `t`. These names are unclear and probably do not resolve against the networking and JSON libraries the project depends on. From how the calls are used, `i` takes a string and a class and returns an instance, and `r` takes an object and returns a string. That is exactly Gson's `fromJson` and `toJson`, and the error type passed from a Volley request is `VolleyError`.

I'll switch the field to `Gson` and map `i` to `fromJson` and `r` to `toJson`. I'll also change the `onError` parameter to `VolleyError`. I could keep a thin wrapper that preserves the old method names, but that just keeps the confusion alive for no gain. Nothing else should move. The version comparison against `prefs.getInappVersion` stays as it is. An empty cached string still triggers `requestUpdate`. A null list still comes back as a new empty `ArrayList`. Gson's `toJson(null)` gives "null", so the log line stays harmless when the list is null.

The change has to land together with the callback interface, whose `onError` must take `VolleyError` so this override matches. The request class that calls back into it must hand over the Volley error. `AppListResponse` and `AppInfo` need plain public fields named after the JSON keys so Gson maps them. A test should cover three things. Saving a response and reading the list back should round-trip the entries. A response is applied only when its version is greater than the stored one. An error callback should reach `VideoStatusUtil.handleError`.